The bet slip's stake state does not line up with the slip's selections. The slip now records its picks under a different selection type, but the per-line stakes, the flagged line and the current item are still keyed by the old one. Stakes cannot be stored or found for the lines the slip actually holds. The total of selected stakes cannot be worked out, and removing a selection cannot drop its stake. Moving focus between stake fields should also close the keyboard that is open now. The stake state should follow the slip's own selections throughout.

JalvedorStakeState holds the per-line stakes as a ConcurrentHashMap called remarks, a map of selectedFlags, and a static selectedItem. All of them are keyed by BetSelection. JalvedorSettings now keeps the slip as a List<BetSelection2>. It calls JalvedorStakeState.removeRemark with a BetSelection2 when a pick is taken off, and getSelectedRemarkTotal iterates JalvedorSettings.getSelections() and looks each entry up in getRemarks(). With two different key types these do not match. The removal call will not type-check, and the total cannot find stakes for the slip's lines. The state has to be keyed by the same type the slip uses.

I'm moving every key and parameter to BetSelection2: the remarks and selectedFlags maps, selectedItem, and the getters and setters for them. That also covers putRemark, removeRemark, the loop in the stake setter that replaces every remark with the new stake, and the loop in getSelectedRemarkTotal. Another option is to keep the old type and convert at the boundary. That would mean two selection types living side by side in one static state, and a conversion at every lookup. The slip is the single source of truth, so I'd rather the stake state simply follow it. The map types themselves stay as they are.

Map lookups now depend on BetSelection2 equality. JalvedorSettings builds a fresh new BetSelection2(event, market, outcome) and calls contains on it, which suggests value equality. I still need to confirm that equals and hashCode are defined over event, market and outcome. Otherwise containsKey and remove on the remarks map would silently miss. JalvedorHelper.isBetEditable receives the loop variable in getSelectedRemarkTotal, so it probably needs to accept BetSelection2 too; that needs a look. Every caller of getRemarks, getSelectedItem, setSelectedItem, getSelectedFlags and setSelectedFlag elsewhere has to move to the new type as well.

The keyboard switch has a similar mismatch. When a new stake field is bound, the code checks whether the previous field's keyboard is open and then hides it. The calls it uses today are isShowing on the keyboard and hideKeyBoard on the field. EditTextWithKeyBoard now exposes hideKeyboard, and that method checks KeyboardView.isKeyboardShown before hiding and telling its listener. So the check becomes isKeyboardShown and the call becomes hideKeyboard. The outer check is now redundant with the guard inside hideKeyboard, but it is harmless, so I'm keeping it. The null checks on prevEditText and getKeyBoard() stay.

A test should put a remark under one BetSelection2 and read it back through a separately built but equal instance. It should also check that removeSelection on the slip clears that remark, and that clearSelections empties them all. getSelectedRemarkTotal should sum only stakes whose selection is on the slip, whose text is not empty and which the helper reports as editable. setSelectedFlag should still leave at most one flagged entry. For the keyboard, binding a second field while the first one's keyboard is open should close the first one and fire its close callback exactly once.